CategoryScreenComponentImpl no longer matches the binding it wraps: the calls it makes for its cancellable group and for attach and detach callbacks no longer line up with what the binding provides. The component should forward these three operations to the binding's current members and keep its own public methods unchanged.

Today cancellableGroup() returns binding.cancellableGroup(), and runOnAttach and runOnDetach pass their runnables to binding.onAttach and binding.onDetach. The binding probably no longer offers those members. It appears to expose getEvents() for the group and setOnDismissListener and setOnBackListener for the callbacks. I want a pure forwarding update. The component's method names, signatures and doc comments stay as they are, so its callers need no change. I am not adding adapters or a wrapper type.

There are two things I still need to check in the binding. First, "set" naming suggests these are single-slot setters. If so, a second runOnAttach or runOnDetach call may replace the earlier runnable instead of adding to it, which would differ from what the old register-style calls did. Second, the doc comments say the runnables are registered with the binding for attach and detach, and that the binding decides when they run. I have to confirm that the dismiss and back listeners fire at those points.

A test should pin down three things. cancellableGroup() must return exactly the binding's events object. A runnable given to runOnAttach must run when the binding triggers the dismiss listener. A runnable given to runOnDetach must run when it triggers the back listener.